The business log reporter reaches the utilcodex helpers through short, unclear names: Utils.a(), com.blankj.utilcode.util.c_2.a() and com.blankj.utilcode.util.f.a(boolean). Its comments say only "the returned value" and "a(false)". The reporter should call the library's public helpers for the application context, the MAC address and the IP address instead. That way it works against the published utilcodex library, including the Robolectric harness, and a reader can see what each value is.

Today the reporter makes three library calls through names that say nothing. One gets the application to build the ismslog folder under the external files dir. One gets a string whose colons become dashes. One is called with true and then with false if the first result is empty. From the utilcodex API these match Utils.getApp(), DeviceUtils.getMacAddress() and NetworkUtils.getIPAddress(boolean), where true asks for IPv4. I swap the calls one for one and rewrite the comments to say "MAC address" and "falls back to the IPv6 address". The logic stays the same: the folder path, the colon-to-dash replace, and the TextUtils.isEmpty fallback. That way the observable's behaviour does not move. I don't add any wrapper; calling the library directly is the smallest change. Other places in the project probably use the same short names, and those still need a look so everything builds against one library.

Utils.getApp() only works once Utils has been initialised. On a device the library's content provider does that, but Robolectric installs no providers, so the harness calls Utils.init with the test application before building MainActivity. getMacAddress can come back empty on newer Android. replace still runs fine on an empty string, so the only effect is an empty MAC in the record. A test should pin down three things: the log folder lands under the app's external files dir as ismslog; a MAC with colons reaches BusinessLogInfo with dashes; and when there is no IPv4 address the IPv6 one is used.